Several Robolectric test classes (the audio cache service test, the playlist manager test, the audio service test and the ringtone service test) each build their own IntentFilter, add the DEFAULT category, and register an anonymous BroadcastReceiver with LocalBroadcastManager just to collect the app's local broadcasts into a list. The code is copied from class to class, and the copies have already drifted: some collect into a thread-safe list and unregister in tearDown, others do neither. Recording local broadcasts should work the same way in every test and be a one-line step, so new tests stop pasting the same receiver code.

Right now AudioCacheServiceTest keeps a final CopyOnWriteArrayList of received intents and a BroadcastReceiver field that adds to it. In setUp it builds an IntentFilter with the AudioCache broadcast actions and the Saver and Updater SAVED/CANCELLED/ERROR actions, adds CATEGORY_DEFAULT and registers the receiver with LocalBroadcastManager on host.app. tearDown unregisters it. PlaylistManagerTest, AudioServiceTest and SetRingtoneServiceTest do the same with plain ArrayLists and anonymous receivers that are never unregistered.

I'll move this into the shared Host test helper as one method. It takes the action strings, builds the filter with CATEGORY_DEFAULT, registers a receiver on Host's app, and returns the list it fills. That list will be a CopyOnWriteArrayList, because the cache service test reads it while download work may still deliver broadcasts. Every caller then gets a thread-safe list. I considered having the method accept a list from the caller, but returning one keeps call sites to a single assignment. Each test still decides its own action names, since the prefixes differ per test.

In this test the received field becomes a non-final List assigned in setUp from the helper. I'll collect the action names into a String list inside the same loops and pass them as an array. That removes the BroadcastReceiver, IntentFilter, LocalBroadcastManager and CopyOnWriteArrayList imports, and ArrayList is still used. The explicit unregister in tearDown goes away because the helper keeps no handle to the receiver. The other three tests never unregistered, so dropping it here matches them. A leftover receiver probably does no harm, since each test makes a fresh Host and the application environment is likely reset between tests, but that is worth checking. SetRingtoneServiceTest registers inside start(), so calling start() twice would replace the list; that differs from its current behaviour, where a second call adds another receiver to the same list.

No new test is needed. The existing assertions on received broadcasts should still pass unchanged. They confirm that the helper registers the DEFAULT category and keeps intents in arrival order for every action passed in, including the Saver and Updater ones.